When a WebRTC log upload finishes registering its collection, the cleanup runs through generic dispatcher and relay helpers picked by unexplained numbers, which makes the flow hard to follow. On success, the step itself should clearly drop the pending-upload mark and delete the uploaded log file. Failures should go to a handler meant for this logger.

Right now `WebRtcLogUploadConsumer` reads the file key and calls `ApiProvider.requestWebRTCLogCollection`. It then subscribes with `UploadResultDispatcher(2, this, key, this.logFile)` and `UploadErrorRelay(9, this, key)`. Both come from the `dispatch` and `relay` packages and are chosen by the numeric codes 2 and 9, whose meaning is unclear from here. What success does is hidden. I want the success path written out where it happens. Once the collection is recorded, it removes `key` from the "LiveLoggerUploading" shared preferences, reached through `App.instance`, using a synchronous `commit()`, and then deletes `logFile`. I am writing this inline rather than adding another shared dispatcher, because it is two lines and specific to this step.

Errors go to `UploadedLogRemover(logger, key)`. I still need to check that it exists with that constructor and that the `logger` field is reachable here. `LiveLogger` is also moving off `FileCleaner.delete` to `WordFilterLoader.deleteRecursively`, so this fits dropping those helper packages. The `dispatch` and `relay` imports go away. `logFile.delete()` can return false, and nothing checks it. A test should check three things. After a successful response, the preference entry is gone. The file no longer exists. On an error, the success cleanup does not run and the error handler receives the same key.